The hook aceitarCorrida takes a parameter named countTime, but the value is not a time. Callers pass 0 for a driver's accept and 1 for a resend after an ESPERA countdown. The name misleads anyone reading or overriding the hook, so it should describe what it carries.

In CorridasActivity, aceitarCorrida(int countTime) builds an AceitarCorridaObj and hands countTime straight to setEstadoAceite. The doc comment above the method already says 0 means the driver's accept and 1 means the resend when an ESPERA countdown ends. So the value is an acceptance state, not a duration or a count. The problem is only the name, and I am not changing behaviour. Renaming the parameter to estadoAceite makes it match the setter it feeds and the comment.

The same hook is declared as a no-op in ServicesControllerActivity and overridden in AbrirCorridaActivity. I am renaming the parameter in all three so they stay consistent. Java ignores parameter names when matching overrides, so nothing breaks and callers are unaffected. No new test is needed. Existing tests should still show 0 or 1 reaching setEstadoAceite unchanged.